Dismissing the incentive ad overlay always clears the player's "currently showing view" marker, even when another overlay has already taken over that marker. The other overlay's state then gets wiped, so the player wrongly believes nothing is shown. Dismissal should clear the marker only when it still belongs to this overlay.

Right now `dismiss()` in IncentiveAdControl moves focus off `imageView` if it has it, hides `rootView`, removes the pending `runnable` from `playerView`, and then calls `playerView.setShowView(0)` without any condition. This overlay marks itself with showingView value 23. If another overlay has since claimed `showingView`, for example because the ad is dismissed late or from a delayed path after something else opened, this reset clobbers that other overlay's marker. The player then thinks nothing is on screen, which probably affects key handling and whether other UI may appear.

I'll guard the reset so it only happens when `playerView.showingView == 23`. That way this control only undoes its own claim. Hiding the view and cancelling the callback stay unconditional, since both belong purely to this control. I'll also update the doc comment to match. A test should cover two cases: dismiss while `showingView` is 23 resets it to 0, and dismiss while another value is set leaves that value alone.